The voice seat view model still talks to the event bus through single-letter calls like `d()`, `c(this)`, `b(...)` and `a(this)`. These say nothing about what they do, and other classes in the project are moving to the bus's readable method names. This class should use the same descriptive calls and keep its behaviour exactly as it is.

Today `register()` calls `EventBus.d().c(this)`. `unregister()` calls `EventBus.d().c()`, then checks `a(this)` and, if that holds, calls `d(this)`. The mic request and `sendChatMessage` post events through `b(...)`. Reading the matching updates in the other controllers, `d()` is `getDefault()`, `c(this)` is `register`, `a(this)` is `isRegistered`, `d(this)` is `unregister` and `b(...)` is `post`. The argument-less `c()` is `removeAllStickyEvents`, the same as in `BaseViewModel` and `RedRobListDF`. I use these readable names so this file matches the rest.

This is a rename only. The order stays the same: sticky events are cleared before the registration check and unregister. The posted `ExtendedEvent(100, 983057, pos)` and `ChatEvent` payloads stay untouched. The other call sites are moving to the same names, and any remaining short-name callers elsewhere still need a look. A test should check that register then unregister leaves the object unregistered. It should also check that a second `unregister()` call does not throw, and that the mic request still posts the `ExtendedEvent`.